When MainActivity autostarts the radio service, it writes a breadcrumb by reaching into the internals of an unclearly named logger and queueing a timestamped task by hand. Breadcrumbs should be logged through the public Crashlytics logging API, so the call is readable and does not depend on those internals.

Right now the autostart path builds an intent for RadioService with actionAutostart and formats a "startServiceCompat … true" message. It then gets radio.k7.b.a(), takes its field a (a radio.o7.u core), and works out elapsed time from core.d_2. It hands a new radio.o7.r to core.o.a.b. That is what Crashlytics' log() does internally, written out inline with opaque types. The rest of the code can't be read at a glance, and it breaks if those internals shift.

I'll replace it with one FirebaseCrashlytics.getInstance().log(message) call and drop the radio.o7.r and radio.o7.u imports, which were only used here. I'll keep the message text the same so breadcrumbs look unchanged. The intent and the autostart flow stay as they are. Other files still use radio.k7.b, so I leave that class alone. Since this is logging only, a test should just check that autostart still starts the service and resumes the last station when nothing is playing.